In the four-camera vertical player view, switching to another player does not remember which player is now selected, so later taps and switches behave as if the old player were still current. Also, single-clicking one of the player views reports the wrong view index to the zoom listener. Both should reflect the player the user actually chose.

Right now switchPlayer in CameraPlayerFourVerticalView returns early when this.currentPlayer equals the requested player, but it never assigns the new value. The early-return guard is therefore meaningless after the first switch, and anything that reads currentPlayer later works from a stale index. That includes the isRecording check in the single-click handler, which compares against 3. The fix is to store the new value right after the guard, before the rest of the switching logic runs, so everything downstream in the method sees the updated index. I am not deferring the assignment to the end, because the method probably branches on overlap/landscape state and could exit on several paths.

Separately, the onSingleClick handler in question belongs to the view whose recording check uses currentPlayer != 3, yet it calls onZoomViewListener.onDoubleClick(2). That looks like a copy-paste of a sibling handler, so it should pass 3. A test should confirm that switching twice to the same player is a no-op on the second call. It should also check that a single click on that view makes the listener receive index 3.